In the image picker grid, a cell that showed a deletable image and is then reused for an entry with no access path still shows its delete button. The image clears, but the stale delete button stays. The button should be hidden for such empty cells.

In bindView, SelectImagesSimpleAdapter sets the delete button's visibility only when getAccess_path() is non-null. That branch loads the thumbnail or the full path depending on isLitimg and shows or hides btnDelete. When the access path is null, the else branch only calls setImageBitmap(null) on ivMain. Because list adapters reuse views, a recycled cell keeps whatever btnDelete visibility the previous binding gave it. So an empty slot can show a delete button, and that button's tag points at the empty AttachmentData.

The fix is to set btnDelete to GONE in the null branch as well, so every bind path sets the button's visibility. I considered resetting the visibility at the top of bindView. Setting it inside the branch keeps the pattern the other paths already use. The tag assignment stays after the if/else and is unchanged. I also update the comment above the branch, which currently describes the stale behaviour. A test should bind a holder with a deletable image, then rebind that same holder with an entry whose access path is null, and check that the image is cleared and the delete button is GONE.